Many test classes repeat the same reflective block in their setup. It points ARouter's stored context at the current test's application, because ARouter keeps the context from its first init. Each copy has to be kept in step. I want that reset to live in one shared place that every test setup calls, so the workaround is written once.

Today this test's setup calls RouterInitializer.getInstance().init(app). It then reaches into com.alibaba.android.arouter.launcher._ARouter by reflection, sets the static mContext field to the current app, and turns any ReflectiveOperationException into an AssertionError. ARouter keeps the context from its first init, which belongs to an earlier test's application. Routes started without a context of their own would otherwise use that stale application. The same block is copied into UmengTest, CommentTest, PublishTest, WebviewTest, MusicplayerTest, CommonTest and ScanTest, with small differences in where the comment sits and whether Field is imported.

I'll move the block into a small public helper, Routes.startFrom(Context), in com.ralrobex.common, and keep the same reflection and AssertionError behaviour. Each setup then calls it right after the router init, since it has to come after ARouter's init or mContext would be overwritten again. ScanTest's import of Field may no longer be needed and still needs a look. The order of the other resets in each setup stays the same. The existing tests exercise the routes, so no new test is needed beyond them still passing when run together in one process.